In the match detail screen, the pull-to-refresh, retry-on-error and guide-mask click handlers are wired up through classes with unclear, numbered names that live outside the activity's own source. This makes it hard to see what each handler does and easy to break them when the activity changes. I want these three handlers defined readably next to the activity, with behaviour unchanged: pulling to refresh reloads the match data, tapping retry shows the loading view and then reloads, and tapping the guide mask hides it.

Right now initListener passes new instances of MatchDetailActivity$1, MatchDetailActivity$2 and MatchDetailActivity$3, each built with the activity, to mContentListView.setOnRefreshListener, mLoadingLayout.setOnErrorClickListener and mGuideMaskLayout.setOnClickListener. The names are unclear and say nothing about purpose. Anyone reading the activity has to go and find those classes to learn what a refresh or a retry tap does. The group and child click listeners and initShareButton are fine as they are.

I plan to replace them with three static nested classes inside MatchDetailActivity. Each holds a final reference to the activity and forwards to it. The refresh listener implements DLOnRefreshListener and calls getDataFromNet in onRefresh, so that interface needs an import. The retry listener implements View.OnClickListener and calls showLoadingView and then getDataFromNet, in that order, so the loading state appears before the request starts. The mask listener calls hideGuideMaskView. I still need to check that the existing numbered classes do exactly this. If any of them does more, such as reporting or guarding state, that has to carry over.

Anonymous inner classes would also work, and may be what the numbered names suggest. I prefer named static classes that take the activity through a constructor. They keep the same construction shape the call sites already use, the names say what each one is for, and the classes get their own short doc comments. Being nested, they can still reach the activity's private methods, so whatever visibility getDataFromNet, showLoadingView and hideGuideMaskView have should not matter. Lambdas depend on the project's language level, which I'd rather not assume.

Once the new classes are in place, the old numbered classes should probably be removed so there are no two competing definitions. Any other references to them need a look. A test should fire each listener and check three things: refresh triggers exactly one data fetch; retry shows the loading view before the fetch; and a tap on the mask hides it and nothing else.